Several viewer tests each build a single-colour PNG by hand, repeating the same bitmap, erase, compress and byte-array steps. That copying makes the tests noisy and easy to let drift apart. The tests should get such an image from one shared place in the test helpers.

Today the test helper class ViewerScreen writes test books (there is an EPUB writer, and it has FileOutputStream at hand), but it cannot make an image. So ViewerLinksTest.aComicIsReadPanelByPanel and ViewerBooksTest.hbcOpens each create an ARGB_8888 Bitmap, call eraseColor, compress it to PNG into a ByteArrayOutputStream and take the bytes. imageZipCannotBeRead goes further and streams a blank bitmap straight into a ZipOutputStream it builds itself. The logic is the same each time; only the width, height and colour change.

I am adding a static helper next to the other builders in ViewerScreen. It takes the width, height and colour and returns the PNG bytes. Returning bytes, not writing a file, lets callers drop the result straight into the name/content pairs they already pass to open, or into a zip entry. The image zip test then takes Color.TRANSPARENT, which probably keeps its old unerased blank bitmap. After that, the now-unused Bitmap, ByteArrayOutputStream and zip imports in the tests can go. The existing tests already cover the behaviour; they should pass unchanged.